When I browse inside an archive and reach its root, pressing Back (or Up) does not take me to the folder that contains the archive, as the documented behaviour promises. Back from the archive's root should open the archive's parent folder, so users can leave an archive naturally.

Right now `ArchiveBrowserView.goUp` tries `navigateUp()` first, which moves from an entry to its parent inside the archive. When that returns null, meaning we are at the archive's root, it falls back to `super.goUp()` from `BaseFolderGridView`. That base behaviour probably knows nothing about the file-system location of the archive, so it doesn't land in the archive's folder. The doc comment already says the root should go to the archive's folder, and the code doesn't honour it. I'll handle that case directly: fetch the `FileExplorerActivity` instance and call `openPath` with the parent of `archivePath`, returning true. If there is no activity or `archivePath` is null, I return false rather than guessing, so the caller can handle Back the default way.

The existing `ArchivePasswordTest` works around the gap by calling `activity.openPath(storage.getPath())` to get back out of the archive. I'll replace that with a second `onBackPressed()`. The test then pins down both steps. First, Back from "docs" shows the archive root with "docs". Second, Back from the root reopens the storage folder, where "old.7z" can be tapped and the plugin-failure toast checked. The comment should describe both steps.